When a route is opened from the route list, the details screen should show each row on its own terms. A route with no description should have no blank description row. Its distance, point count and start coordinate should still be visible, so the details read cleanly.

The route list test stores a route the way the route import does. It opens the route in RouteDetailsFragment and checks only the text of tvName, tvDist and tvPoints ("Spree loop", "3.7 km", "3"). Nothing pins down whether those rows, tvDesc or tvStartCoord are actually visible. So a row could hold the right text inside a hidden container, or an empty description could leave a blank row, and the test would still pass. I suspect the visibility of these rows is probably coupled somewhere in the fragment or its layout, and that needs a look.

I want the test to assert visibility with isShown rather than getVisibility. isShown also accounts for ancestors, so hiding a shared parent to hide the description would wrongly hide the other rows and fail the test. The stored route has an empty description, so the expected pattern is hidden for tvDesc and shown for tvDist, tvPoints and tvStartCoord. I compare them as one list so a failure shows every row's state at once. I also update the class comment to mention the start row.